The Koin factories that build the repositories have names unrelated to what they produce. ServiceSingleFactory builds FeedbackRepository, and ModuleSingleFactory builds MaRepository. Anyone reading the Koin module has to open each factory to learn which repository it provides. The names should say what each factory makes.

In MApplication, the Koin module registers singles through factory objects. Two of them, ServiceSingleFactory and ModuleSingleFactory, are generic names that hide their output. ServiceSingleFactory returns a FeedbackRepository built from a feedbackDataSource pulled from the scope. ModuleSingleFactory returns a MaRepository built from a mainDatasource. Their neighbours, AiRepositoryDefinition and SplashRepositoryDefinition, already name their repositories. These two are the odd ones out.

I'm renaming them FeedbackRepositoryFactory and MaRepositoryFactory in app.di.module and leaving their bodies alone. The only changes in MApplication are the two imports and the two single(definition = ...) calls. Registration order and the other definitions stay the same. I'm not switching to inline lambdas, so the existing pattern of a named object per definition holds. Koin resolves by the return type, not the object name, so FeedbackRepository and MaRepository still resolve the same way. Any other references to the old names still need to be searched for and updated. A startup check that both repositories resolve from the graph would confirm the wiring is intact.